DataManager has grown a pile of alias accessors that do the same job under different names. The current project can be reached through getProject, getCurrentProject or currentProject. The gage store answers to getGageManager as well as getTimeSeriesGageManager. Grids are found through findGrid as well as findParameterGrid. The program settings go by getModel, getPreferences and getSettings. Callers across the codebase mix these names freely, so it is hard to tell where project state is read. I want a single canonical name for each accessor, with every caller, including the analysis view code, using it, and the duplicate names gone.

DataManager currently exposes getProject, getCurrentProject and currentProject. The first returns the field project and the other two return DataManager.project, so all three give back the same object. The same pattern holds for the gage manager, the grid lookups, the settings accessors and the results stores. AnalysisView uses getCurrentProject in both constructors, when it builds the AnalysisViewAdapter with the project, and in the element-lookup paths. There it calls getAnalysisManager().findAnalysis for depth-area analyses and getRunManager().findRun to check that a run's basin matches. I'm settling on getProject as the canonical name because it sits next to getTimeSeriesGageManager and the other plain getters that stay. Keeping getCurrentProject and deleting getProject would cut against that naming scheme.

The rename in AnalysisView itself is mechanical. Every call becomes DataManager.getProject() and no logic changes. The do-loop with its continue on a null depthArea, the null check on the found Run, and the collator comparison of basin names all stay exactly as they are. The real work is that the aliases are being deleted from DataManager, not just deprecated. Every caller has to move in the same change or the build breaks. That covers MonteCarloComputation's project, gage-manager, grid-manager and findGrid calls, the project calls in Hmr52PrecipMethod, and the preferences and project calls in GageManagerDialog. Beyond those, any other file still using getCurrentProject, currentProject, getPreferences, getSettings, getDataSet, getRunStore and the like needs a search. Reflection or string-based lookups of these names probably don't exist, but that still needs a look.

Behaviour should be identical because each alias simply delegated. The compiler is the main check: once the aliases are gone, any missed caller fails to build. A test worth having confirms that an AnalysisView built with a loaded project attaches its adapter to that project. A second should confirm that the element lookup still returns the matching AnalysisPoint only when the run's basin matches.